The simulated server's "show menu" output lists each slot's material, data value and display name but leaves out item lore. Tests therefore cannot check the status text on arena entries, the lines under a challenger's name, or settings items. Menu dumps should include the lore.

Right now the menu rendering used by the scenario runner prints each slot as slot, material with optional data value, and the quoted display name. That is all the arena setup test can assert about the "Arenas" menu. Whatever lore the plugin puts on the 0 and 1 wool items is never checked, so a regression in the Free/Running status would go unnoticed. I will render lore as a bracketed, comma-joined list after the name. Slots whose items have no lore, like the Back slime ball or the glass panes, should stay unchanged.

An item with an empty lore list is a different case from one with no lore, and I want the output to keep them apart. The settings toggles then show "[]". The challenge name tag, which probably starts with a blank lore line, shows "[, Kit: Hunter]". With this renderer change, the arena setup expectation becomes "0:WOOL:5 '0' [Free], 1:WOOL:14 '1' [Running]". The settings menu and challenge menu assertions in the other tests need their expected strings updated in the same way.